The step that opens the camera capture session still uses our own async-transform and session-future types. That keeps it out of the Guava future chains the rest of the pipeline is moving to. It should plug straight into Guava's future chaining and hand back a standard future for the opened session.

Today CameraSessionFunction implements AsyncTransform, and its apply returns a SessionFuture. It ignores the incoming result; it casts it to a List but never uses it. It always calls SessionOwner.createSession with the captured camera device, surfaces and outputs. The sessionConfig field is typed SessionConfig, yet apply casts it to SessionListener to reach owner. So the declared type is looser than what the code relies on. Because the interface and return type are homegrown, this step cannot be passed to Guava's transformAsync or combined with other ListenableFutures without an adapter.

Rather than wrapping SessionFuture, I make the class implement AsyncFunction and return ListenableFuture. SessionOwner.createSession is already becoming a Guava-returning call through the owner's openSession, and FutureMapper is migrating the same way. I also narrow the field to SessionListener so the type matches its real use. The leftover cast is harmless, and I leave it. The constructor and the places that build this object probably need a look for the new field type. A test should check two things: apply returns exactly the future from the owner's openSession for the captured device, surfaces and outputs, and the input passed to apply has no effect.